Opening the mindfulness player currently uses the app's ordinary screen transitions, so it does not feel like a sheet coming up over the current screen. The player should slide up over the screen underneath, which stays put, and slide back down when closed, matching how a full-screen player is expected to behave.

The R_anim holder only exposes the general navigation animations today, such as enterBehind, exitAnim and popEnterBehind, which map to enter_behind, exit_anim and pop_enter_behind in the app's R.anim. Nothing describes a vertical presentation, so the player probably gets pushed in with the standard transition. I want four named entries covering the open and close directions. On open, the player enters with slide_up_enter and the underlying screen uses slide_up_exit. On close, the revealed screen uses slide_up_exit again and the player leaves with slide_up_pop_exit. Reusing slide_up_exit for both sides of the stationary screen is deliberate, because that screen should not move in either direction. I am naming them by role rather than repointing the existing constants, since those constants still drive every other screen.

The slide_up_* anim resources have to exist. Their contents need a look to confirm that slide_up_exit really holds the background still and that the pop animation translates downward. The navigation call that opens the player also has to pass these four values in the right enter/exit/popEnter/popExit order, because a swap there would make the background slide instead. A test, or at least a manual check, should confirm the player rises over a static screen and drops away on back.